The coach chat screen still depends on the old chat, coaches, staff, image-picker and image-loading modules. The rest of the app is moving to the new messenger layer and the new coach view model, so the screen no longer fits what it talks to. Members still need to chat with their coaches: open a conversation, see history and load older messages, see typing and new messages live, send text and photos from the camera or gallery, mark messages read, and open a coach's page from the toolbar. The screen should do all of this on the new stack, with no change members can see.

Today the activity imports Conversation, ConversationMember and MessagePage from the chat package, Coach from coaches, and FacilityStaff from staff. It leans on the old view model surface: startTyping, loadPreviousMessages, connectionState, userTyping, newMessage, getFacilityStaff, sendTextMessage, sendImageMessage and joinConversation. Those modules are being replaced by the messenger types and the new CoachViewModel. The job is to point the activity at the new surface while keeping its flow the same.

To keep the change small, I alias the new types to the old local names. Conversation2 becomes Conversation, LocalUser becomes ConversationMember, LocalMessagePage becomes MessagePage, and zipResources3 becomes combineResources. The extension toLocalParticipant becomes toConversationMember. That way every signature, the Triple in the combined observer, and the item code keep reading as before. The other choice is to rename every use, which would touch far more of the file with no change in behaviour. The aliases can go later. Coach now comes from entities and FacilityStaff from model. setVisible moves to views, loadDrawable and loadUrl to ui.extensions2, and the picker to the picker package.

The field names change in the new models, and each one needs care. Conversation has participants matched by id instead of members matched by userId. isCoachMember becomes matches. Messages carry author?.id instead of sender?.userId, and sentOn instead of createdAt, which is the cursor for getMessagesBetween when paging back 50 at a time. LocalUser has only name and avatar for display. So the member fallback in the toolbar passes name with an empty last name and the avatar. FacilityStaff now holds firstName, lastName and pictureUrl directly, with no nested user and no description. I treat a non-blank firstName as "we have staff details" and pass null for the subtitle. Otherwise it falls back to the member info. A staff record with a blank first name therefore shows the participant's name, which seems the right degrade.

Other APIs change shape too. ResultCallback is now an abstract class, so each anonymous callback needs a constructor call. Analytics.tracker is a property, not a function. The view model methods become sendTypingEvent, getMessagesBetween, getStaffDetails, sendMessage, sendImage and startRealTimeMessenger. The three live streams come from getReadStatus, getTypingStatus and getLatestMessage. I still need to confirm that getReadStatus really carries the connection state that onConnectionStateChanged expects. LocalChangesManager.sendUpdateRequest becomes sendChanges. The image picker needs launchCamera, handleActivityResult, handlePermissionsResult and onPickFailed, and it takes no options builder anymore. The gallery request code should be the picker's REQUEST_GALLERY, so its result handling sees our gallery intent.

CoachActivity.createIntent now takes a staff id, which the new detail page loads through getStaff. I pass the coach's facilityId there. I should check that this value is what getStaff expects as the staff key, because a wrong id would open an empty page with a generic error.

As for tests, a view-model-backed instrumentation or Robolectric test should pin down a few things. Opening a conversation starts the real-time messenger and loads unreadCount + 50 messages. Scrolling up requests older messages using the first item's sentOn. Own messages are matched against local echoes by author id. The toolbar shows staff names when firstName is present and the participant name otherwise. A gallery result under REQUEST_GALLERY ends in a sendImage call.